The push code still reads and writes stored values through the old SharedPreferences helpers, getStringSPValue and saveStringSPValue. The SpUtils accessors now in use are getString and putString. The push token and registration-ID lookups, and the Huawei token save, should go through that API. The same "yq_sp_info" file and the same keys must be used, so stored tokens and user IDs keep working with no change in behavior.

In YQPushUtils the token lookup reads a stored value for each vendor. It reads "huawei_device_token" on EMUI, "mi_reg_id" on MIUI and "oppo_reg_id" on Oppo. When the value is empty it triggers registration. When it is set it returns the value, and "-1" stays the default. registerOtherPush reads "user_id" and falls back to PushUtils.getDevid when that is empty. All of these reads call SpUtils.getStringSPValue. In HuaweiPushManager the token callback compares the new token with the stored one and writes it with saveStringSPValue. I want the whole push flow on SpUtils.getString and SpUtils.putString so the module uses the utility's current naming.

I keep the file name "yq_sp_info" and every key exactly as they are. The Huawei write and the reads then still meet on the same entry, and values already saved on devices stay readable. The one thing I need to check is that getString returns an empty string or null for a missing key. Both count as empty to TextUtils.isEmpty, so the trigger-registration branches still fire. I also need to confirm that putString commits the same way the old saver did. A test should cover two cases: a token saved through putString is returned by the lookup, and a missing key still starts registration and leaves "-1".